The Drive backup code in ServiceHub imports okhttp types under invented aliases: HeaderSet for Headers, MultipartPayload for MultipartBody, HttpClient and HttpClientBuilder for OkHttpClient and its Builder, and HttpRequestBuilder for Request.Builder. Anyone reading the upload, listing, download or authorized-request code has to translate each alias back to the okhttp type to know which API is in play. The aliases also hide that HttpClient is okhttp and not some other HTTP library. The code should name okhttp types by their real names, with no change in behaviour. The same cleanup is under way in other files.

Today ServiceHub pulls in okhttp through five import aliases. HeaderSet is Headers, MultipartPayload is MultipartBody, HttpClient is OkHttpClient, HttpClientBuilder is OkHttpClient.Builder, and HttpRequestBuilder is Request.Builder. These names are used throughout the Drive code: building the multipart boundary and MIXED type, constructing the client with a five-minute call timeout, the download, listing and delete requests, the upload body, addHeader, executeAuthorized, and the private helpers at the bottom of the file. None of the aliases adds meaning. They only add a lookup step, and HttpClient in particular reads as if it could be another library. The related changes in other files replace similar aliases, such as SyncPayload for Request.Builder and StoredPreferences for Preferences, so this is one part of a wider effort to use real type names.

My approach is to drop the aliased imports and import Headers, MultipartBody and OkHttpClient directly. Request is already imported, so the builders are written as the nested names Request.Builder and OkHttpClient.Builder, and there is no need for separate imports of the Builder classes. I could import the builders under their simple name Builder instead, but two different Builder classes would then clash, and the qualified nested form also says which builder is meant. The import of okhttp3.MultipartBody.Part stays, because Part is already its real name.

The tricky part is the private top-level helpers that share a name with a type. One is a function named HttpClient(builder) that calls build(). Another is MultipartPayload(boundary, type, parts), which creates a MultipartBody.Builder, sets the type and adds each part. When these are renamed to OkHttpClient(...) and MultipartBody(...), they become top-level functions with the same name as the okhttp classes. Kotlin resolves a call like OkHttpClient(builder) by overload. OkHttpClient's constructor that takes a Builder is internal, and the local helper has exactly that signature, so the call reaches the helper. Either way the outcome is a built client. MultipartBody's constructor is probably not public in the okhttp version in use, so the three-argument call should reach the private helper. I also have to check that the MultipartBody.Builder call inside that helper still resolves to the nested class and not back to the function.

Several other places only change their spelling. These are the timeout extension property on OkHttpClient.Builder, which calls callTimeout in milliseconds, Spec(builder: Request.Builder), the Part(headers, body) helper, and HttpCalls.await, which now takes an OkHttpClient. The casts in executeAuthorized (third as OkHttpClient) and in the upload path (multipart.second as MediaType, multipart.first as ByteString) have to match the types that are actually stored. They already do, because the aliases pointed at those same classes.

Nothing about behaviour is meant to change. The multipart body is still built from a random UUID boundary with the MIXED type. The upload still posts to the uploadType=multipart endpoint. Backups after the first seven are still deleted with an empty body. The 401 retry in executeAuthorized is left as it is. I should run a search for any leftover uses of the old alias names, both in this file and in files that might have referred to them.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm the outcomes stay the same. The client built in the constructor should still carry a five-minute call timeout. A backup upload should still produce a multipart/mixed request with the expected parts. Listing followed by pruning should still delete only the entries after the seventh. This also guards against the helper-versus-constructor resolution picking something unexpected.